The snackbar swipe-to-dismiss behavior does not line up with the current SwipeDismissBehavior and CoordinatorLayout API. Its overrides and calls use one-letter method names that the library does not have. The result is a class that will not build, or never gets called. I want the behavior to hook the library's real touch-intercept and swipe-eligibility callbacks again. Touching a snackbar should pause its auto-dismiss timeout, and lifting or cancelling should restart it.

The class marks three things with @Override or calls them by name: a(CoordinatorLayout, View, MotionEvent), b(View) and super.a(...). trackTouch also calls parent.a(child, x, y) for the bounds check. The origin of these short names is unclear. They do not match the methods SwipeDismissBehavior and CoordinatorLayout provide, which are onInterceptTouchEvent, canSwipeDismissView and isPointInChildBounds. With @Override on methods that have no parent, the compiler rejects the class. Even without @Override, the framework would never call them. I considered adding bridge methods that forward to the letter names, but that only adds clutter. Renaming to the library signatures is the direct fix.

The logic itself stays the same. The cast to Snackbar.SnackbarLayout still relies on canSwipeDismissView accepting only that type, so the comment that names b() needs updating too. The rest stays as it is:
- Down pauses the timeout inside the child's bounds, and up or cancel restarts it.
- Events outside the bounds leave the timeout alone.
- The parent behavior still sees every event.

Snackbar.b(mSnackbar) keeps an unclear name and still needs a look. Other binding classes are probably moving to doClick(View) in the same library update, so those compile issues need fixing too.

A test should check four things:
- A down inside the bounds pauses the timeout.
- Up or cancel restarts it.
- Touches outside the bounds leave it untouched.
- canSwipeDismissView returns true only for SnackbarLayout.